A few Javadoc comments in EntityManager, on render, indexDrawOrder and indexUpdateOrder, have lines that run past the project's line-length limit. They should be re-wrapped to fit, with their wording unchanged, so the file reads consistently and passes formatting checks.

The comments on render, indexDrawOrder and indexUpdateOrder each have a first line that is noticeably longer than the lines around it. Each one runs past the width the rest of the file seems to keep to. The text itself is fine. It says colour and offset are reset before each entity, that setDrawOrder is retried with order + 1 until a free slot turns up, and that fixUpdateOrder is called when an update slot is taken. So I only want to move the break point: pull the last word or two of each long line down onto the next line. Rewording or shortening the sentences would also make them fit, but that risks changing what they document, so I'm leaving the words exactly as they are.

No code changes, so there is no behaviour to test. The only check is a formatter or style run that confirms these lines now fit.